Numeric text fields with a minimum allowed value refuse any keystroke that leaves the text below that minimum, even for a moment. So when the first digits of a valid number fall below the minimum, the user cannot type that number at all. Such partial text should stay visible while typing. It should not become the field's value, and it should revert to the last valid value when focus leaves. Separately, in fields that allow negatives, a leading minus sign seems to count toward the maximum integer digits, so something like "-456" with three digits allowed cannot be entered.

Today, when I paste "5" into a decimal field that already holds 30 and has a minimum set, the document filter rejects the edit and the text stays "30". That is correct for a finished value. But the filter runs on every keystroke, so any number whose prefix is below the minimum can never be typed. The check is in the wrong place. The filter should only enforce what a prefix can decide, such as character set, digit counts and the maximum. The minimum belongs where the text becomes a value. So in `DtvDecimalFormatter.stringToValue` I compare the parsed `BigDecimal` against `minimumAllowedValue_` and throw a `ParseException` when it is below it. That makes the formatted field refuse to commit it. The filter side needs a matching change to stop refusing below-minimum text, and I still need to look at where exactly that check sits.

The test should pin down the whole cycle. After pasting "5", the text reads "5", `getValue` still returns 30, and once focus moves to the other field in `PosTextFieldTest` the text reverts to "30". That needs a `focus` helper alongside `type` and `onEdt`. I also add a PERCENT case with a minimum of 10. There, typing "5" into a fresh field must leave the value null, which confirms that percent fields reach the same formatter check.

The second problem is that the minus sign is probably counted as an integer digit when the filter checks `MAX_INTEGER_DIGITS`. I want a sign excluded from that count. One test types "-456" into an INTEGER field with three digits and expects -456. Another types "-600" into a DECIMAL field with three digits and a maximum of 100. That value is within three digits and below the maximum, so it must be accepted, which also guards against comparing the maximum by magnitude.